On the phone login screen, the account field accepts either a phone number or an email address. Users whose email is long cannot type it. Once the input has 11 characters and no "@" yet, the field stops accepting characters, so longer emails cannot be entered. Those users should be able to enter their full address and log in.

Right now PhoneInputWatcher resets the phone field's filters on every edit that leaves the field non-empty. If the text contains "@", it applies an 18-character LengthFilter. Otherwise it applies an 11-character one, the length of a phone number. An email's "@" usually comes after the local part, so anyone whose local part runs past 11 characters hits the 11 cap before they can type "@". Even with an "@", the 18 cap cuts off ordinary addresses. Tweaking the two numbers would not help, because the decision depends on a character the user has not typed yet. So I'll drop the cap and set an empty InputFilter array whenever the field is non-empty. That also clears any cap set on an earlier edit.

The phone field may also carry a maxLength in its layout XML or get filters set elsewhere. That needs a look, or a cap will linger before the first edit. The class comment should no longer mention the length limit. The InputFilter import is still used. A test should type a 20-character email into the phone field and check that all of it is kept. It should also check that a phone number is still accepted and that the submit button state tracks emptiness as before.